The tree-model event handler dispatches on graph event kinds with bare numbers (0, 1, 2, 3, 4, 8, 10, 11). It also queues deferred events with byte literals 0, 1 and 2, whose meanings live only as private constants in SortedTreeModel and as a separate numeric switch in PendingEvent. A reader has to work out from comments which number means what, and a renumbering in one place would quietly break the other places. I want every one of these dispatch points to use shared, named values. Behaviour must not change at all.

Right now the handler's main switch reads pWhat.getKind() and matches raw ints. 0 inserts a node. 1 removes one. 2 re-syncs a changed node. 4 falls through to 2 only when SortedTreeModel.hasComparator(tree) holds. 3 and 8 move a NodeList2. 10 and 11 raise and lower the batch depth. Wherever depth is non-zero, the handler does not fire the event right away. It queues a PendingEvent built with (byte) 0, 1 or 2. PendingEvent switches on those same numbers: 0 goes to treeNodesRemoved, 1 to treeNodesInserted, and everything else to the default branch. SortedTreeModel already declares TYPE_REMOVED, TYPE_INSERTED and TYPE_CHANGED as 0, 1 and 2, but they are private, so neither the handler nor PendingEvent can use them.

The problem is the duplicated meaning, not any broken logic. Three places agree on an encoding only by convention, and the event kinds are magic numbers that are explained only by inline comments. The fix is to name every value. For the queued types, the obvious home is the existing SortedTreeModel constants. I will relax them from private to package-private so the handler and PendingEvent can refer to them. TYPE_RESERVED has no outside user, so it stays private. I prefer this to declaring a second set of constants locally in PendingEvent, because a second set would bring back the very duplication I am removing.

For the event kinds, I will reference constants on GraphEvent: NODE_CREATED, NODE_REMOVED, NODE_CHANGED, GROUP_STATE_CHANGED, PRE_EVENT and POST_EVENT. Kinds 3 and 8 will use VALUE_THREE and VALUE_EIGHT. Those two names say nothing about what the events mean, and their meaning is unclear to me from this code beyond "move a list of nodes". I will keep them as they are rather than invent a meaning. I still need to check that each GraphEvent constant really holds the number it replaces: 0, 1, 2, 3, 4, 8, 10 and 11. A mismatch would compile cleanly and silently reroute events.

The edge cases are about Java switch rules. Case labels must be compile-time constants. The SortedTreeModel fields are static final bytes with literal initialisers, so they qualify as labels in PendingEvent's switch on its byte type. The GraphEvent fields also need to be static final primitives with constant initialisers, or the handler will not compile. If two of them happen to share a value, the compiler will reject duplicate labels, which is a useful check. Because the TYPE_ constants are already bytes, the explicit (byte) casts at the PendingEvent constructor calls are no longer needed. The fall-through from GROUP_STATE_CHANGED into NODE_CHANGED depends only on case order, and that order does not change.

Nothing else in the control flow moves. The depth bookkeeping, the comparator check, the remove-then-reinsert path for moved lists and the calls to applySelection all stay as they are. The comments that still say "Kind 4" and "Kinds 3 and 8" could be reworded later, but they remain accurate.

A test should pin the mapping down end to end. Feed each event kind outside a batch and assert that the matching fire method runs: inserted, removed, or for a changed node either changed or a remove plus insert, depending on whether a comparator is set. Then wrap the same events between a batch begin and a batch end, and assert that the replay reaches treeNodesRemoved and treeNodesInserted for removals and insertions, and that queued changes take PendingEvent's default branch. Nested batches should flush only at the outermost end.